Many classes, including ConferenceModeChooserClickListener's onClick, read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that nothing ever uses. These dead reads clutter the code and mislead readers into thinking date formatting matters there. Remove them without changing behaviour.

In ConferenceModeChooserClickListener.onClick, the first statement copies LogUtil.dateFormat into a local SimpleDateFormat that is never read again. The same pattern turns up across the codebase: inside catch blocks, constructors, empty callbacks, loop bodies and a coroutine branch, always with LogUtil.dateFormat or LogUtil.logDateFormat and never with the local used afterwards. Reading a static field has no visible side effect, so I can drop these statements outright. I'd rather do that than rename the locals or wire them into real logging, because they don't correspond to any intended log output.

Once the read goes, the LogUtil and SimpleDateFormat imports in this file have no other users, so they go too. Other files get the same treatment, but in each one I only drop an import after checking it is truly unused. Some of those files still log through LogUtil, so their LogUtil import stays. Where a catch block or callback ends up empty, or only calls e.getMessage(), I leave it that way, so behaviour doesn't change. DateFormatClickListener's Javadoc needs rewording because it describes the read. A test should confirm that onClick still does nothing when modeAdapter is null and that the chooser still proceeds when an adapter exists.